Several Robolectric test classes each feed a push to WooplrFirebaseMessagingService in their own way. They build the service, wrap the data in a RemoteMessage, and idle the main looper. The Nordalia festive push data (trace tr-77, run 4711, trigger "festive") is also copied field by field into more than one test. Please make every test deliver pushes and build that sample push the same way, so a change to how FCM delivery is simulated happens in one place.

Today TargetActEventsTest builds its own push. It fills a HashMap with __nordalia, __trace_id tr-77, __run_id 4711, trig_id festive, title, message and activity. It creates the messaging service through Robolectric.buildService, calls onMessageReceived with a RemoteMessage addressed to the fcm sender, and idles the main looper. It then reads notification id 4711 from the NotificationManager shadow. PushNotificationTest already has a private receive helper that does exactly those three steps, and it holds an identical copy of the festive map. NotificationsTest and NotificationRulesTest repeat the same delivery code inline. I could add a new shared utility class, but PushNotificationTest already owns this behaviour. The smallest move is to make its receive helper package-private static and pull the festive map into a static festivePush() next to it. Static fits because receive touches no instance state, only the Robolectric service and the main looper.

In this file I replace the map construction and the delivery code with one call that passes festivePush() to receive. Then Looper, Robolectric, HashMap, RemoteMessage and the service imports become unused. Map stays imported, and I should check whether anything still uses it. The other tests change the same way. In NotificationRulesTest the single shared service instance goes away, so each of the three pushes now gets its own freshly created service. The test still expects three notifications and three database rows, so it should confirm that per-push service creation does not change that. The existing assertions stay as they are, including notification 4711 and its content intent.